Click handlers across the dialogs, popups and top bar are each written as separate inline lambdas that repeat the same analytics tracking call alongside their action. In the camera settings popup, the title tap should keep opening the hint dialog and being tracked, but go through the same single shared click path as the other views.

Today `CameraSettingDialog` sets a lambda on `titleView` that builds a fresh `HintDialog(context)`, calls `showCenter()`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The same pattern (an action plus a tracking call) is copied into `HintDialog`, `BannerDialog`, `ScanTipsDialog`, `ActionDialog`, `CstTopBar` and others. I want one listener class, `ClickDispatcher`, built with the owner it should act on. A shared base-class helper is the other option, but these owners do not share a base: some are dialogs, some popup windows, one an activity and one an item. Passing the owner works across all of them.

Here I pass `context` rather than `this`, because the action is to open the hint, not to close this popup. `ActionDialog` also passes an activity, so I still need to check that the dispatcher sends a plain `Context` to the hint-dialog path and does not send it to some other handling meant for activities. The existing comment warns that repeated taps can stack dialogs, so I will check how the dispatcher behaves on repeated taps too. The tracking import is probably no longer needed in this file. A test should pin down that one tap on `titleView` shows the hint dialog and records exactly one tracked click.